The JAVA device handler covers numbers, equations, data types, strings and variable files, but it has no link support. Asking it for a packet factory or a link controller returns null, so a host connected to the handheld cannot read its configuration or directory, send keys, run or delete programs, or send a flash application or base code. The JAVA device should be usable over the link in the same way as the other devices. Connecting to it should give a working controller for all of these operations.

Right now JavaDeviceHandler returns null from both getDBUSController and getPacketFactory, and its class comment says plainly that packets and transport yield null. Any caller that connects to a JAVA handheld and asks the handler for its controller gets nothing back. So the gap is not a bug in existing logic. The link layer for this device was simply never filled in.

I'm writing a JavaPacketFactory, which names a variable by its data type code followed by the name bytes, and a JavaDBUSController built on DBUSControllerImpl. The handler wires them in. The factory is stateless, so a single static instance serves every call to getPacketFactory. The controller needs the packet stream it is given, so getDBUSController creates a new one each time and passes the handler itself in. To request the directory, the factory asks for a variable of a Directory Listing type. That type has to exist, so I register it on the handler next to the other JAVA types under code 0x19. It gets no file extension, because it never lives in a file. The class comment should now describe the link as part of what the handler covers.

The test drives a simulated handheld over piped streams. It should pin down that connecting yields a JavaDBUSController with the JAVA device code, and that each operation actually reaches the handheld: configuration, device information, IO address, directory entries with size, type and archived flag, program execution, keys, deletion, and base code upload. It should also check that a flash application goes sector by sector and reports progress.